The calculator activities clutter their onCreate setup with explicit casts on every findViewById call, such as (EditText), (TextView) and (Switch). This is noise in the Cylinder screen and in the Cone, Cone2 and Cube screens too, and the IDE warns that the casts are redundant. The view lookups should read cleanly, with no casts, while binding exactly the same layout ids to the same fields. Inputs, labels, the units switch and saved preferences must behave as they do now.

In Cylinder.onCreate, each field is bound by a cast lookup. The EditTexts etD, etHeight (bound to the layout id etH2), etH and etDensity are cast this way. So are the TextViews tvOccupied, tvFree, tvFull, tvWeight, tvDiameter, tvHeight (bound to tvH2), tvLevel and tvDensity, and the Switch switchUnits. findViewById is generic in current AppCompat, so its return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep everything else on those lines as it is.

I keep each field-to-id pairing, including the odd etH2 and tvH2 mapping and its existing comment. I also leave the sPref setup and the switchUnits listener alone. I don't introduce view binding or a helper method. That would be a larger refactor touching layouts and the build setup, and the aim here is only to remove redundant syntax. The Cone, Cone2 and Cube activities have the same pattern and get the same treatment, so all four screens stay consistent.

The one risk is a field whose declared type differs from the real view type. With the casts gone, the inferred cast still happens at runtime, so a mismatch fails the same way it did before. It's probably worth confirming the project compiles against an AppCompat version that has the generic signature. A smoke test should open each activity and check that typing values, toggling units and recalculating still fill the same result labels.